The media message helper's accessors carry unclear numbered suffixes, such as getInfo3, getFileName3 and getFileSender2. That makes callers hard to read and invites mix-ups between variants. Bubble preview text for contact and file messages should use plainly named accessors, with no change in what they display.

The bubble item's summary text for a contact message and for a file message starts with a bracketed localized label. It then appends MediaMessageHelper.getInfo3(content) when that is non-empty. For files it falls back to getFileName3(content). These suffixed names sit next to getFileSender2, getUploadedUrl3 and similar ones in other classes, and the suffix means nothing to a reader. The helper is being moved to unsuffixed accessors, so every caller has to switch together. That covers ChatTextUtil, AttachmentSender, the context menu handler, the action handler and this class. Otherwise the build breaks once the old names go away.

I am renaming the calls only. The empty-check order (info first, then file name) and the label format stay as they are. Before relying on that, I still need to check that the plain getInfo and getFileName return exactly what the numbered variants returned for the same content string. A test should build contact and file bubbles with and without info and file name, and check that the preview text is unchanged.